The customer distribution change screen does not build against the project's current shared utilities. It imports a `Subscribe` annotation from the wrong place, calls a toast helper that no longer exists, and uses an EventBus helper method name the shared utility no longer provides. The screen should compile and behave as before: the picked status shows up, the sticky filter event is cleared, and the validation toasts still appear.

This activity still uses an older set of helpers. `Subscribe` comes from a non-EventBus package, while `ThreadMode` is already imported from greenrobot, so the annotation probably no longer matches the bus that dispatches events. The filter handler reads `filterTypeEvent.list[filterTypeEvent.index]` to set `mStatusId` and the label, then calls `EventBusUtils.remove`. The submit path calls `ToastUtils2.show` for an empty status and for an empty owner. Sibling screens are moving to `org.greenrobot.eventbus.Subscribe`, `ToastUtils`, and `EventBusUtils.removeStickyEvent`, so I align this file with them instead of adding aliases or shims for the old names.

I keep behaviour the same. Status is still validated before owner. Each failed check still returns before `mPresenter.submitStatus()`. The `!!` on the list entry stays as it is, as the comment warns. Clearing the sticky event by its exact instance should still stop it from being delivered again when the activity re-registers. That is worth testing: post a sticky `FilterTypeEvent`, check that the status text and `mStatusId` update, check that the event is gone afterwards, and check that each empty field still shows its own toast and blocks submission. `ToastUtils.show` needs a look to confirm its duration matches the old `show`.